In the offline data model test, the hex dump of received bytes boxes each byte with Byte.valueOf before passing it to String.format. That boxing is redundant and draws warnings. The byte printing should be simpler, with output that stays the same.

Right now both loops in OfflineDataModelTest, the onGetting branch and the handleFlashData dump, format each element with String.format("%02X", Byte.valueOf(data[i])). String.format takes varargs of Object, so a primitive byte passed directly is autoboxed to Byte anyway. The explicit Byte.valueOf therefore does nothing, and the IDE flags it as unnecessary boxing. The sibling offline model classes are getting the same kind of cleanup, dropping casts like (byte) on values that are already bytes. So I'll pass data[i] straight in.

Behaviour stays identical. The argument is a Byte either way, and %02X on a Byte prints the same digits, including for negative bytes. I'm not attempting any sign-masking change here. Nothing else in this file needs touching. A quick check that the printed sequence, for example a 0x7F and a negative byte, matches the earlier output is enough to confirm it.